When the goods details screen is opened again for a different product while it is already showing one, it does not fully switch over. The image gallery keeps the previous product's pictures and adds the new ones after them, so the page counter is wrong. The add-to-cart and other choice popups still hold the old product's data. Some products with no spec list also crash the screen while the details load. Each load should show only the current product's images and popups, and a product without specs should load cleanly.

The code that reads goodsId, cartId and isall from the intent and then calls getGoodsDetails is probably reached again when the screen is reused for another product. Nothing there resets earlier state. setViewPagerInfo only appends to images and listViewPager, and its doc comment says as much. So a second load stacks the new pictures after the old ones, and the "1/N" counter counts both sets. The method also calls addOnPageChangeListener each time, so listeners pile up, and the older ones keep updating tvPageSize against whatever list they captured.

For the popups, the branch that builds goodsAddPopup only runs when it is null. The comment says it is built once and reused after that. The reuse branch does call setPoppuData with the new goodsChoice, but the select listener is attached only when the popup is first built and is never replaced. showOrderPopup and showLevelPopup are probably built lazily in the same way, which I still need to confirm. The simplest fix is to set all three to null on the same path that reads the intent, before getGoodsDetails runs. Each load then builds fresh popups and listeners against the current goods. The alternative is to re-wire every reused instance, which touches more code and is easier to get wrong. I'll also update the comment to say the popup is built once per loaded goods.

In setViewPagerInfo I'll clear images and listViewPager before filling them, and call clearOnPageChangeListeners before adding the listener. Recreating the ViewAdapter there already replaces the adapter. The doc comment should say the method replaces the gallery instead of appending to it. The contract that lengths must not exceed goods_images.size() stays the same. Separately, in the details response, goodsPvsDtoList can probably come back null for goods without specs, and calling .size() on it throws. I'll guard it with a null check so tvGoodsPrv is set only when the list is non-empty.

A test should load goods A and then goods B through the same instance. It should check that the counter reads "1/" plus B's image count, that swiping updates it through a single listener, and that opening the add popup shows B's data. Another case is a response whose goodsPvsDtoList is null: it should load without a crash and leave tvGoodsPrv untouched.